The sign-in test that walks through the phone step types the number, waits, clicks "request PIN" and polls for the code field by hand. It cannot use the shared helper that asks for the SMS code, because that helper always waits with the app driver's own wait. Tests that move the frame clock themselves need the same helper. They also need a way to decide how it waits, so that each poll advances their clock.

Today askPin fills the et_phone field through PhoneView's binding and idles the main looper for a second. After that it goes on to find the code field. It imports AppActivityDriver.waitFor directly, so the wait is fixed. SignInTest drives frames with its own clock(50) inside each poll, so it cannot reuse askPin. It repeats the same setText, clock and btn_request_pin click inline, then polls et_pin_code itself. A wait that never moves that test's clock probably never sees the pin step open.

I plan to add a waitFor parameter to askPin, typed (() -> EditText?) -> EditText. Its default calls AppActivityDriver.waitFor, so existing callers keep their behaviour. SignInTest passes a lambda that calls clock(50) before each read. Passing a function, not a flag or a clock object, keeps the helper unaware of how any one test advances time. The direct import goes away and the default uses the qualified name. In SignInTest, the inline steps and the now-unused PhoneView import go away. The test should still reach MainFragment with the SMS pin typed in.